Tearing down the camera map view can crash or misbehave. If onDestroy runs after the surface is already gone, the view never marks itself as releasing. setCurSegPos can also still reach native code after the native handle is gone. Teardown should stop all further native calls cleanly.

Right now onDestroy sets mIsReleasing only when the surface has not been destroyed yet. If mIsSurfaceDestoryed is already true, it calls release() directly and mIsReleasing stays false. Any code that checks that flag would then treat the view as live while it is being torn down. I'll set mIsReleasing unconditionally at the top of onDestroy and keep the immediate release() for the surface-destroyed case. Separately, setCurSegPos only checks overlayId before calling CameraMapJNI.nativeSetCurSegPos. After release, handle is probably reset to zero while overlayId may still hold its old nonzero value. So I'll also return early when handle is 0.

openGLContextRelease is probably written and read on different threads (GL thread and UI thread), so I'll mark it volatile to make writes visible. mIsReleasing may need the same treatment, which needs a check. A test should confirm that onDestroy sets mIsReleasing on both paths, and that setCurSegPos makes no native call when handle is zero.